The deep-link route handlers still take the routing type `RoutingUri` in `createDestination`. The routing package now calls that type `RoutePath`. Every handler needs to use the new name so the `DeepLinkRoute` implementations stay in step with the interface and keep compiling. What each route resolves to must not change.

Right now `InviteRouteHandler` imports `app.routing.RoutingUri` and overrides `createDestination(uri: RoutingUri, params)`. It reads `referralCode` from the params map, throws a RuntimeException if it is missing, and otherwise returns an `InviteNavigator`. The rename is probably happening in `DeepLinkRoute` and the routing package, and then each override has to match the new parameter type. I will rename the type rather than add a typealias, so the old name does not stay around beside the new one. The handler body stays exactly as it is.

The same import and signature edit applies to every sibling handler in `app.deeplink2`. Bookings and Promo need a check: they call `uri.getQueryParameter`, so `RoutePath` has to keep that method. I still need to look at callers and tests that build the old type. A test should confirm that "i/{referralCode}" and "invite/{referralCode}" still produce an `InviteNavigator`, and that a missing code still throws.